The table-processing code for recognition results measures the page with two helpers whose names are unclear (z_2.w and z1_2.i). Nobody can tell from reading it what grid unit, page width or starting font size it uses. We want the screen-width and dp-to-pixel lookups to use the readable utilcode names, ScreenUtils and ConvertUtils, with the layout unchanged.

Before detailList is loaded, RecTableProcessing sets gridUnit from z_2.w(15f) and pageWidth from z1_2.i().toFloat(). The comment says both must be set before toPageJson runs, because both layouts read them. Later, the table layout starts fontSize at z_2.w(lineHeight) and only ever lowers it. Going by the other call sites, z_2.w turns dp into pixels and z1_2.i gives the screen width. I will switch to ConvertUtils.dp2px and ScreenUtils.getScreenWidth, which make the intent plain. I am not adding a local wrapper, since the same swap is happening in the splash ad, seal, filter, watermark and card adapters, and one shared vocabulary reads better.

dp2px returns an Int, so I convert gridUnit explicitly with toFloat(). I keep the order of the assignments so they still come before toPageJson. fontSize is still initialised from dp2px. I need to check that the later arithmetic and the comparisons that shrink it still give the same type and rounding. The rest of the file also needs a look for leftover uses of the old helper names. A test should confirm that gridUnit equals dp2px(15) as a float, that pageWidth equals the screen width, and that xRight for the last column stays pageWidth minus 2.5 grid units.